In ViewGame.downLoadNextScenario, the local variables holding the story type, game name and scenario id have names (i_staff, i_tag, i_scenario) that don't say what they hold. Anyone reading or changing the play-data reset has to trace them back to ApiGameData to understand them. Rename them to describe their contents, with no change in behavior.

The method copies ApiGameData.gstory_type_id, ApiGameData.game_name and the incoming aNextScenario into locals named i_staff, i_tag and i_scenario. For "CLEAR", "TICKET_U", "NOT_FOUND" or "TICKET_E" it resets them to 0, "" and "0". It then passes them to ApiPreferences.initPreferencePlayData. The names are unclear: "staff" and "tag" say nothing about a story type id or a game name. I'll rename them to gstoryTypeId, gameName and scenarioId so they match their sources and the call they feed. I'm deliberately not merging the three identical reset branches or changing anything else. This is a rename only, and folding the branches together would be a separate, riskier edit.

The variables are locals, so nothing outside the method needs updating. Every assignment in each branch, plus the final call, has to use the new names consistently. A leftover old name would break compilation, so the build catches that. Order and types of the arguments to initPreferencePlayData stay int, String, String. A test, if one exists, should check that each special token still resets to 0/""/"0" and that any other scenario passes the ApiGameData values through unchanged.